The item_sets binding class looks up its child views through a helper imported from a package called z5, whose name is unclear. Sibling binding classes each do the same job through a different local ViewFinder, from util or views, with method names that differ: findView, find or findChildViewById. The wanted outcome is for every binding class, this one included, to use the standard AndroidX view-binding lookup helper. Binding behaviour must not change: the same views are required, the same views are optional, and the same error is raised. This removes duplicate lookup code the project would otherwise have to maintain.

In the bind method of ItemSetsBinding, each child view is fetched with ViewFinder.findChildViewById(rootView, id), and all but view9 are then cast to their concrete type. Most lookups first assign `id` and jump out of the `missingId` block when the result is null. That covers constraintLayout4, ibShare, ivBackground, ivPlace, tvElements, tvPlace and tvTitle. Three lookups work differently: constraintLayout2, guideline27 and view9 pass the R.id constant directly and have no null check. mainLayout is simply rootView cast to ConstraintLayout.

The problem is not in this logic. It is in where the lookup helper lives. This class imports it from z5, and the other binding classes import similar helpers from util and views. Those helpers use different method names, so the same operation has several homes. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with the meaning these callers rely on: it searches under rootView and returns null when no view has the id. The ItemSuggested binding already imports androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already. Still, I want to check that every module containing these classes depends on it.

The smallest faithful step is to replace the import and change the call sites to ViewBindings.findChildViewById, keeping the existing casts. The AndroidX method is generic, so the casts become redundant, but they are harmless. Keeping them limits this to a substitution I can check line by line. I could instead repoint the z5 class to delegate to AndroidX, but that keeps the indirection I am trying to remove. Rewriting the bind body as well would mix a behavioural change into what should be a mechanical swap.

I need to be careful about edge cases. The lookup order must stay the same, because the first missing required view decides which id the error reports. The three unchecked lookups must stay unchecked. The comments describe a real issue: when constraintLayout2, guideline27 or view9 is missing, the field is left null and the error path can never name that id. Whether those lookups should become required is a separate decision, and it needs its own look at the layout and its callers, so I am not folding it into this change. view9 also stays uncast, because the generic return type infers to View. Once every caller has moved, the z5, util and views ViewFinder classes should be deleted, but only after a project-wide search finds no remaining users.

A test should inflate item_sets and check three things. First, binding with every view present fills each field and sets mainLayout to the root. Second, removing a required view such as ibShare produces the missing-view error naming that id. Third, removing constraintLayout2 or view9 still lets bind finish and leaves that field null, which confirms the behaviour did not change.